Local variables in the fragments' collect-icon refresh loops and view-inflation code are named after the API calls that produce them, such as childAt, findViewWithTag and inflate. That makes the code hard to read. They should get names that say what the value is, with no change in behaviour.

In FragmentFBLeagueMatchsKt, when a match's collected state changes, the code walks the children of recyclerViewSaiCheng. It takes each child with getChildAt, looks for the view tagged with the match jsonObject, and updates collectIv inside it. The loop variable is called childAt, which just repeats the call that produced it. The same habit shows up in the other fragments: findViewWithTag and inflate are used as variable names there. Readers have to work out what each one holds.

My fix is a rename only. The variable becomes child, and the tag lookup, the null check and the collectIv handling stay exactly as they are. I'm keeping the naming consistent across the sibling fragments (child, row, goalPopup, atView, markView) rather than leaving a mix of styles. No test can tell the difference, because the logic is unchanged. It is enough to confirm that it compiles and that the collect icon still toggles on screen as before.